TapTap analytics crashes at startup when an app declares a TapTap client ID but no TapDB_Channel metadata. The channel is optional, so a missing value should be handled like an empty one: the SDK still initialises, just with no channel. A missing client ID should still keep TapTap uninitialised. Tests should cover both cases.

In buildEventOptions, TapTapAnalytics reads TapDB_Channel through MetaDataReader.getString and then calls channel!!.isNotEmpty(). When the key is absent the read probably returns null, and the assertion throws. The comment admits the value has to be non-null. An empty string already leaves the channel unset, so an absent key should do the same. I'll switch the check to !channel.isNullOrEmpty(). I'm not adding a default channel string, because we have no sensible value and the builder already copes with an unset channel. The client-ID requirement stays as it is.

In BridgesTest I'll widen the existing client-ID test. First it removes TapDB_Channel, initialises, and asserts that TapTapSdk.isInitialized() is true and that eventOptions().channel is null. Then it resets the SDK, removes TapTap_Client_ID, and asserts that init leaves the SDK uninitialised. In the Twitter test I'll also call QuickGameManager.getInstance().onCreate(activity) before TwitterManager runs, since it probably relies on that state.